The LJC URL helper is imported from several different packages across the app (url, helper, root ljctemp), with varying method names. Callers should use one consolidated helper so the mall list page opens a goods detail link consistently with other screens.

Right now MallListPageView imports LjcUrlHelper from the ljctemp.url package and builds the goods page link with toUrl(good.id) before routing to CustomWebViewActivity. Other screens reach for differently located helpers: one under ljctemp.helper calling buildUrl for a goods id, one at ljctemp root with toLjcUrl, and a separate CaptchaUrlHelper. That scatter is the problem; the helper is being moved into a single config package with purpose-named methods, so every caller has to follow.

For this file I switch the import to the config package and call getGoodsUrl(good.id), matching what the bill list fragment uses for a goods id, rather than the generic buildUrl, which the CMCC router uses for an arbitrary end page. The routing itself stays the same. I should confirm getGoodsUrl accepts the same id type as the old toUrl and handles null the way the old one did. A test should check that a given goods id yields the same URL it did before.